The crop action that cuts the fitted image out of the sticker canvas builds its drawing canvases and its crop-origin point through helpers with unclear names that sit in unrelated packages: an appcompat widget class and a platform class. Nothing at the call site says that one packs an x/y pair into an offset and the other wraps an image bitmap in a canvas. This makes the crop path hard to read and review. I want these spots to use Compose's own geometry and graphics entry points, and the same for the sticker, brush and text code that builds offsets the same way. Cropping output must not change.

Right now CropBitmapAction wraps both canvasBitmap and croppedBitmap in a Compose Canvas through androidx.compose.ui.platform.j2_2.a. It builds the top-left of the crop rectangle with androidx.appcompat.widget.p_2.e, passing the x half of imageOffset (imageOffset >> 32, cast to int) and p2.g_2.c(imageOffset). That goes with d0.l0_2.j(imageSize) into e0.s0_2.b to produce imageBounds. Judging by how it is used, p_2.e takes two coordinates and returns a packed Offset, and j2_2.a turns an ImageBitmap into a Canvas. The names and packages say neither thing. An appcompat widget class has no reason to be producing Compose offsets.

Compose already has direct entry points for both jobs: OffsetKt.Offset(x, y) in ui.geometry and CanvasKt.Canvas(imageBitmap) in ui.graphics. I'll call those and drop the p_2 and j2_2 imports. I'm not wrapping the helpers in a local utility. That would only move the unclear call somewhere else, and the library functions already name what they do. The other calls in the crop path stay as they are: ea_2.a for density, the SizeKt and IntSizeKt helpers, and AndroidImageBitmap_androidKt.b for the bitmap conversion. Only the two helpers in question change. The x argument is still an int, which widens to float for Offset just as it does for the current call. So the crop origin, and with it imageBounds and the bitmap's width and height, should come out the same.

The same p_2.e pattern appears elsewhere, and those call sites move over together. They are the corner calculators (TopRight, BottomLeft, BottomRight), BaseBrush.drawCursor, and the TextSticker background rectangle and text origin. Argument order matters most in the corner calculators. TopRight has to stay (right, top) and the bottom corners (left/right, bottom), so I'll keep each pair exactly as it is. EditToolsKt also uses j2_2 for label strings, and the proper call there is the string-resource lookup, not the canvas one. So j2_2 is not a single helper, and each of its uses has to be checked for what it actually does. Other files probably use these helpers too and still need a look.

Tests should pin the crop results first. For a known image size and offset, imageBounds should keep the same left and top, and the cropped bitmap's dimensions should equal the bounds' width and height cast to int. Drawing through the new canvas should mark the backing bitmap. Each corner calculator should return the expected corner point for a non-square Rect, so a swapped edge would be caught. The brush cursor and text origin should land at the same coordinates as before.